The ride timer on the cycling screen is unreliable. If the user has granted neither fine nor coarse location permission, the elapsed-time display never updates. When a session is resumed from the dialog's negative option, the timer does not continue from the time already recorded. After the screen is closed, its animation loop and the GPS update callback keep running against a dead activity, which can crash or leak it. The timer should always tick, resume from the stored session time, and all screen-bound work should stop when the activity is destroyed.

In onCreate, chronometerFunctionality is called only after the location-permission check. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, onCreate returns early. That skips requestLocationUpdates, which is intended, but it also skips the chronometer setup, so cmTime never gets its tick listener. The timer does not depend on GPS permission. I'll move the call above the permission block so it always runs, and I'll reword the comment there so it mentions only the GPS updates being skipped.

In the dialog's negativeClick, the code sets data running and first-time and starts GpsServices, but it never repositions cmTime. The displayed time therefore does not reflect data.getTime(). Setting the base to SystemClock.elapsedRealtime() minus data.getTime() makes the chronometer continue from the accumulated session time instead of from some stale base. I'm assuming getTime returns elapsed milliseconds on the same clock the chronometer uses, which is probably the case, but I should confirm it in the data class.

Teardown has two gaps. First, autoAnimation creates a local Handler that drives the TextSwitcher cycle, and nothing ever cancels its posted runnables, so they keep firing after onDestroy. I'll keep that handler in a field and call removeCallbacksAndMessages(null) on it when the activity is destroyed. Second, the activity registers itself through data.setOnGpsServiceUpdate, and data probably outlives the activity, so I'll clear it with null in onDestroy. The new removeCallbacksAndMessages call relies on autoAnimation having run before onDestroy, and I should check that it always runs during setup.

Tests should cover three things:
- With both location permissions denied, the chronometer still advances.
- After choosing the negative option, the displayed time starts at the stored session time.
- After destroy, no posted animation runnables remain and the GPS update callback on data is null.